A self-service unit set to fulfil reservations at "ready for pickup" gets quietly downgraded to "in transit" when its settings are loaded and saved back. This happens because the boolean in-transit flag reads true for both options. Saving unrelated edits, such as a sorting profile, should leave the chosen option exactly as it was.

Today getFulfillReservationOptionInTransit returns true for both IN_TRANSIT and READY_FOR_PICKUP. The boolean setter, given true, always stores IN_TRANSIT. Anything that copies the flag across, whether a binder, a mapper or plain set(get()), turns READY_FOR_PICKUP into IN_TRANSIT. The javadoc admits this and tells callers to use setFulfillReservationOption instead, but nobody outside the class can be trusted to know that. I could make the getter return false for READY_FOR_PICKUP, but that changes what checkbox views show and may break code that treats READY_FOR_PICKUP as in transit too. So I keep the getter as it is and make the setter hold onto READY_FOR_PICKUP when it is passed true. True on IN_TRANSIT or NO still yields IN_TRANSIT, and false still yields NO in every case.

The other class with the same pair of methods gets the same guard and corrected javadoc. A test should set READY_FOR_PICKUP on a saved self-service unit, modify it through the resource, reload it, and assert that the option is still READY_FOR_PICKUP.